The BMP writer in BmpUtils produces broken files. The helpers that should emit 16-bit and 32-bit header fields write nothing, so every header value is dropped and the output cannot be opened as a bitmap. Header fields need to be written as proper little-endian values so generated images load correctly.

Right now writeDword, writeLong and writeWord each call result.write with an empty byte array. Whatever value the caller passes is thrown away, and the stream gets no bytes. Every header field routed through these helpers simply disappears, so the file header and info header collapse and the file is unreadable. The fix is to emit the value's bytes least-significant first, as BMP requires. That means four bytes for the dword and long helpers and two for the word helper, made by shifting right by 8, 16 and 24 and casting to byte. I am keeping the long parameter type, so only the low 32 bits are written. That is correct for BMP's 4-byte fields, and the (byte) cast drops everything above them. Negative values, such as a top-down height, come out as two's complement, which is what the format expects.

I can't see the callers here, so I still need to check that each field goes to the helper with the right width. A test should write known values, for example 0x12345678 and 0xABCD, and assert the exact byte order and length. It should also check that a generated image starts with "BM" and has a file-size field equal to the actual output length.